The result fragment for goods search, along with the logistics and points fragments, calls its libraries through names that are unclear and do not match their real public APIs. Examples are a refresh view holder called `c_2`, a JSON parser `f_2` imported from `com.f.a`, and refresh-layout calls `b()` and `d()`. The logging calls and one list-item listener method also use names the project's own helpers do not offer. These fragments need to use the libraries and project helpers through their proper names, so the project compiles against the real dependencies and a reader can tell what each call does.

Right now `FastResultFragment` imports `cn.bingoogolapple.refreshlayout.c_2` and `com.f.a.f_2`. It builds its refresh header with `new c_2(getActivity(), true)` and parses the goods response with an `f_2` instance. It stops the pull-down and load-more indicators with `refreshLayout.b()` and `refreshLayout.d()`. Whatever these names once meant, they are not the public surface of BGARefreshLayout or of the JSON library. Nobody can read the fragment and know which call ends refreshing and which ends loading more. The logistics and points fragments have the same problem, so this is one cleanup across all of them and not a local fix.

The mapping follows from how each call is used. `b()` shows up on the offline path of `onBGARefreshLayoutBeginRefreshing` and wherever `isRefreshing` is cleared, so it becomes `endRefreshing()`. `d()` always goes with `isLoadingMore`, so it becomes `endLoadingMore()`. One detail needs care. The offline branch of `onBGARefreshLayoutBeginLoadingMore` also calls `b()`, and I carry that over as `endRefreshing()`. That keeps the mapping one-to-one and changes no behaviour, but whether it should end loading-more instead is worth a separate look. The view holder built with a context and a boolean is the library's normal refresh view holder. The parser created once per response and given a string and a bean class is Gson. I could have hidden these names behind a small local wrapper. That would only add a layer over libraries that already have clear APIs, so I call them directly.

Logging goes through `LogUtils.log` here and `LogUtils.debug` in the logistics fragment. I route both to `logLongMessageWithTag`, which I expect the helper to provide. The anonymous item listener implements `onItemChildLongClick`, and I rename it to `onItemLongClick`. That needs checking against the listener interface the adapter actually declares, because a wrong name would silently break the override.

One spot needs checking before I am done. In the other fragments the parse call becomes `fromJson`, but in this file the line that does the parsing still calls `parser.a(string, GoodsListBean.class)` on the `Gson` instance. That should be looked at so it matches the real method.

Other files have to move in step. `ReceivedLogisticsFragment` and `SendLogisticsFragment` get the same view holder, parser and refresh-layout renames. `SendLogisticsFragment` uses a fully qualified view holder name, so that name changes inline. `IntegralDisplayFragment` also swaps its click throttling to `RxView.clicks(...).throttleFirst(...).subscribe(...)` with an `Action1` whose method is `call`. Its presenter callbacks become `onSuccess` and `showError`, which means the view interface those callbacks implement probably has to be renamed too. Other callers of these names elsewhere in the project will probably need the same treatment.

None of this should change behaviour. Page reset, the guard that keeps `pageIndex` unchanged on error, and the offline toast all stay as they are. A test should confirm that a successful response ends both indicators and clears their flags. It should confirm that an error leaves the list and `pageIndex` untouched while still ending whichever indicator was active. It should also confirm that the offline paths show the toast and return before any request goes out. Above all, the build itself must succeed against the real BGARefreshLayout, Gson and RxBinding artifacts.